The scene screen's broadcast receiver registration fails on newer Android versions. Android 13+ requires dynamically registered receivers to declare whether they are exported, and apps targeting 14+ crash if they don't. The receiver should keep working on all versions, staying app-internal where the platform allows.

Right now SceneData1401Activity builds an IntentFilter with actions such as "GetQrCodeData1" and "UpdateConnentPrintData", sets priority 1, and calls this.registerReceiver(receiver, filter) with no export flag. On API 33 and up the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. With a target SDK of 34 or higher, omitting it throws a SecurityException when the activity registers. These actions look like custom ones the app sends to itself, probably from its own QR and print components, so NOT_EXPORTED fits. I still need to confirm no other app sends them.

The three-argument overload with that flag only exists from TIRAMISU, so I'm gating on Build.VERSION.SDK_INT. Older devices keep the existing call unchanged, and the version check means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but branching directly keeps the file self-contained. Other activities probably register receivers the same way and need the same check. A test should confirm the receiver still gets the app's own broadcasts on API 33+ and on an older device.